The spec and type-converter validation in DatabaseProvider is hard to follow because its loop counters have misleading names. The backwards scans over the configured specs and converters use counters called size, size2, size3 and size4, and one migration loop names the registry registry2. Readers take these for collection sizes when they are really positions in a list. I want them renamed so each one says what it holds. Behaviour must stay exactly the same: the same specs and converters are accepted, the same exceptions are thrown with the same messages, and migrations are registered the same way.

When the database is built, DatabaseProvider checks the configuration in several passes. For each required auto-migration spec class, it walks the configured specs from the last index down to zero. It marks the first assignable entry in a BitSet and records that position. It then walks the specs again and throws "Unexpected auto migration specs found..." if any position was never marked. It also adds each database-declared migration to configuration.migrationContainer, but only when the registry's unmodifiable view of its migrations has no entry for that startVersion. The type converters get the same treatment. For each required converter class it scans backwards for an assignable instance, throws if none is found, and otherwise stores the match in database.typeConverters. A final pass rejects any converter whose bit is unset.

The code is correct, but the names work against the reader. A variable called size that counts down and is used as an index looks like a length, so "bitSet.set(size)" reads as an off-by-one bug when it isn't. size2 through size4 add numbered suffixes that carry no meaning, and registry2 suggests that a first registry exists somewhere. None of this changes behaviour, but it slows down anyone checking the precedence rules. That matters here, because the rules depend on scanning from the end of each list and taking the first match.

I will rename each counter by its role. The short inner scans become i and j, because they are ordinary loop indices that only live inside one search. The two verification loops become specIndex and converterIndex, because they stand alone after the search and a descriptive name helps the throw sites read clearly. registry2 becomes container, which matches the migrationContainer field it is read from. I could also turn the while loops into for loops or fold the index into a helper. I am leaving that alone on purpose. The converter search relies on j still being in scope after the loop to test "j < 0" and to fetch converters.get(j). Reshaping that loop risks changing when the index goes negative, and a pure rename keeps the control flow visibly identical.

The edge cases should come through untouched because only identifiers change. An empty specs list still skips the verification loop, since the index starts at -1. The converter scan still breaks on the first match from the end. A missing converter still leaves j at -1 and triggers the "A required type converter (...) is missing" message. Every comparison stays as it is: the ">= 0" bounds, the decrements and the "< 0" check. I need to confirm that no new name clashes with another local in the same method, for example that i is not already declared in an enclosing scope and that container does not shadow a field the method uses. The same tidying is going into a few other spots, such as Options.put and the Protobuf equals, but those are independent.

Nothing else in the project should need to change, because these are all method-local names. I should still check that comments near these loops don't mention the old names.

Existing tests should pass unchanged. If coverage is thin, I want tests for these cases: an unannotated extra spec and an extra converter each throw their exact messages; a missing required converter throws; and when two converters both match a required class, the one later in the list wins. A test should also show that a database-declared migration does not replace one already registered for the same start version.